The order product detail view model still wires its sections through the old per-index state reducer and state transformer classes from the productdetail package. Those adapters have been superseded by new purchased-goods counterparts in the effects2 package, next to OrderProductDetailState. Keeping the old ones in use leaves two parallel adapter families and blocks removing the old package. The view model should build every section on the new adapters and keep the same index each section gets today, so state routing and behaviour do not change.

Right now OrderProductDetailViewModel hands each section its own OrderProductDetailStateReducer and OrderProductDetailStateTransformer, each built from `this` plus an index. Reducers take indices 0 through 4, spread over the detail intent handler, the price section, the action section and the cart section. Transformers take indices 0 through 9, spread over those sections plus the rating section and the product counter. The comment above the class explains why. Sections that share a reducer or transformer type are told apart by that index, so the indices are what carry meaning here.

The need is to finish moving to the replacement adapters, PurchasedGoodsDetailProvider and PurchasedGoodsHandler in app.viewmodel.effects2. They sit beside the state type they act on. Once nothing depends on the productdetail reducer and transformer imports, that package can go. I considered making the old classes thin aliases or wrappers over the new ones. That would keep two names for one concept, so I am swapping the constructions directly instead. The provider takes each reducer slot and the handler takes each transformer slot. Every `(this, n)` argument stays exactly as it is.

Indices are the edge case that matters. Reducer and transformer indices currently overlap. For example, index 0 is used by both a reducer and a transformer in the detail intent handler. I am assuming each new class keeps its own independent index space, as the old pair did. I still need to check that in the new classes. If they share one slot table, the overlapping indices would clash. I also need to confirm that the section constructors, such as PriceFormSectionUseCase, CartFormSectionUseCase, ActionResolvingTransformer, SectionTransformer, ProductCounterSectionUseCase and OrderProductDetailFormIntentHandler, accept the new types in those parameter positions. Some of them probably need their parameter types updated in their own files. IndexedViewModelCallback(10, this) and the EffectUseCase secondary loader are left untouched.

Tests should fix the mapping from each section to its slot. A state update through the cart section's second provider should land in slot 4. The rating section's handler should address slot 3. The product counter should use slot 6. A test should also show that two sections using the same class never write to each other's slot. A regression check should confirm that the rendered state for a sample intent sequence is unchanged.